The code comments in WalletActivity are written in Chinese, which developers who don't read Chinese can't follow. Rewrite these comments in English and keep their meaning: the class description and the note about who sees income. Other files get the same treatment, so the codebase is readable for the whole team. Runtime behaviour must stay unchanged.

WalletActivity has a class-level Javadoc in Chinese. It explains that the screen shows the coin balance, links to recharge and transaction records, and shows income for masters, and that the balance is refreshed from the server each time the user returns. In setUser there is also an inline Chinese comment saying only userType 1 has income. That note sits next to the check that sets rl_income to VISIBLE or GONE. I am translating both comments faithfully, so the "refresh on every return" detail and the "userType 1 means master" detail both survive.

This is comment-only. The user-facing string built for tv_coin still contains the Chinese currency word, and I leave it as it is. Changing displayed text belongs to localization and resource work, not to a comment cleanup. Nothing executable changes, so no test needs updating. Compiling is not enough to confirm the Javadoc is still well formed.